The application object offers several overlapping ways to hop threads: posting to the main thread, running on the UI thread, and posting to a worker thread. Callers across the app pick whichever they find, which makes threading hard to follow and keeps old helpers alive. We want every caller, starting with the preferences repository, to use the application's single pair of methods: `postOnMain` for the main thread and `postInBackground` for background work. The behaviour must not change. Network and cache callbacks still reach listeners on the main thread, and loading the bundled preference assets still happens off it.

The preferences repository touches threads in two ways today. When a preference or product update request finishes, the handlers for success, failure and finish each call `AppConfig.getApplication().postOnMainThread`. Inside that call they invoke the caller's callback, checking first that it is not null. The cache initialisation path sets `preferenceAssetsVersion` synchronously, then calls `postOnWorkerThread` to read and store the bundled preferences. When that work has a usable JSON object, it again goes through `postOnMainThread` to hand the result back. Elsewhere, code such as the upsell fragment calls `runOnUiThread` for the same purpose. That gives three names for two ideas.

The need is consistency, not a bug. I am routing this file through the application's `postOnMain` and `postInBackground`. The other option would be to leave the old names as thin aliases. I'd rather move callers over, so the old spellings can probably be dropped once nothing uses them. I still need to search the project for remaining uses of `postOnMainThread`, `postOnWorkerThread` and `runOnUiThread` before anything is removed.

The real risk is a semantic difference hiding behind a rename. I need to confirm two things about `postOnMain`. First, whether it always queues onto the main looper, or runs inline when the caller is already on the main thread. Second, whether it keeps first-in, first-out order. The network handlers post success or failure and then finish as separate runnables, so listeners expect the result before the finish signal. An inline-or-queue mix could reorder them. Likewise, `postInBackground` must run off the main thread. The asset loading reads an input stream and converts it to JSON, which would stall the UI if it ever ran there. Whether the background work is serialised also matters: two calls to the initialisation could race on the local cache, and the existing "only do once" check inside the runnable relies on how they are scheduled.

The `preferenceAssetsVersion` assignment stays before the background post. That ordering matters because `saveToLocalCache` later picks its key from that version. The comment notes the version stays 1 until this method runs. Nothing else in the file's logic needs to move. Only the dispatch calls change, and each runnable body stays as it is.

A test should pin down the following. Success, failure and finish callbacks from both request paths arrive on the main looper, in the order they were posted. The asset and cache initialisation body runs on a non-main thread. The version is already updated when the method returns. A cached or asset preference reaches the callback on the main thread with the same JSON object that was loaded. Running the initialisation twice still performs the work only once.